The discover tab's video row holder class is named `DisTopVideotHolder`, with a stray "t". The genres row holder stores its genres in a field called `songList`. Both names mislead anyone reading or testing the discover screen, and the typo spreads to every place that imports or casts the class. I want the video holder correctly spelled as a video holder and the genres list named for what it holds. The discover tab must look and behave exactly as it does today.

In the discover adapter, `onCreateViewHolder` builds the misspelled holder for two view types. One of them is 294, and the comment says the two rows differ only by the chart key passed in, "TRENDING_CHART" or "TOP_VIEWS_CHART". `onBindViewHolder` checks for that type and calls `bindData()`. Nothing is broken at runtime. The problem is the name itself: the typo is copied into imports, constructors, `is` checks and test casts. In the genres holder, `songList` is a copy of `hotGenresList` that feeds the adapter and the item click handler, so the name misstates its contents.

I am doing a plain rename everywhere, not adding a typealias or keeping the old name alongside the new one. This is one app module, so I see no outside callers that need a transition path. A leftover alias would keep the typo alive. The holder's source file should move so its name matches the class. I still need to check for any string or reflective references to the old name, such as proguard rules or layout tools attributes, since the compiler would not catch those.

Besides the adapter, I need to update the holder class, its file, and `DiscoverTabTest`, which casts `holder(4)` and `holder(6)` to the holder type. The existing test already pins down the behaviour that matters. The trending row is in reverse order and a tap starts playback with the row queued. The top videos row is in order and its more button opens the "top music videos" playlist. After the rename those assertions should pass unchanged.